Several public names in the stub code are misspelled, among them the heartbeat flag on the JAX-RPC message context, the JAX-RPC fault-building helper, the LDAP user-id token constant, and some property-name constants. Anyone reading or calling them trips over the typos. Spell them correctly across the codebase without changing behaviour.

In this interceptor, response handling returns false when no message context object is stored under HUBBLE_ID. Both response and fault handling return true early when the context's isHeartBeatMesssage flag (three s's) is set. Otherwise they build the response part or the fault part, the latter through buildFaultPartJaxRPc with its odd casing. Both names are public members of HubbleMessageContextJaxRpc. Renaming them there to isHeartBeatMessage and buildFaultPartJaxRPC breaks every caller, so this class and MessageHandlerJaxRpc have to follow in step. The same cleanup also fixes LADP_USER_ID, PROXY_ADDDRESS and similar constants in their own files.

I rename outright rather than keep deprecated aliases. A duplicated boolean field can't stay in sync with the original, and these are probably internal names. Only the identifiers change; the property string values such as "ProxyAddress" stay as they are, so config files keep working. I still need to search for other users of the old names, including reflection or scripts. The main check is that everything compiles and that heartbeat requests still skip the response and fault processing.